This trip section view is out of step with its helpers. The dp-to-pixel converter's method has been renamed project-wide, and the bold first part of point names probably gets lost because the name is handled as plain String. The view should compile against the current converter and show point names with their styling.

Today the view gets its no-margin and stored-container heights by passing 0 and 90 through pixelConverter.toPixels. The converter's method is being renamed so its name says it converts dp to px, and every caller has to follow. The trip-follow and trip-planner adapters change the same way, so I update both calls here and keep the values unchanged. formatPointName returns a String, but it only passes on stringFormatter.boldFirstPart(departure.getName()). Bold text is probably held as spans on a CharSequence, so a String return either fails to compile or drops the styling. Widening the return type to CharSequence keeps the spans without making a new formatter.

Departure, arrival and stopover points all use formatPointName. I still need to check that each caller passes the result straight to a TextView, and never concatenates it or calls String-only methods on it. Either of those would strip the bold again. A test should confirm that a formatted point name still carries its bold span on the first part, and that 0 and 90 dp still convert as before.